When a game passes a developer payload containing characters like "+" or "&" to a purchase, the data seems to get mangled on its way through. The receipt result sent back after consuming should also carry the store's order id, so games can match purchases reliably.

The test helper buy() currently passes the plain word "payload" to billing.purchase. A value with no special characters would hide any place where the payload is probably built into or read from a query-style string, where "+" can turn into a space and "&" or "=" can split it into fields. I am switching the test payload to "lvl+5&bonus=1" so that every purchase path in these tests uses a value that would break if it were encoded or parsed carelessly. I still need to look at how the production code stores and returns the payload, and treat it as opaque text rather than add escaping in a single spot.

In the consume test, the checks today are only that owned() drops to 0, that one response arrives and that resultCode() is 0. I am also asserting that the first entry of "receipt_result" has an "order_id" starting with "GPA.". That way a missing or empty order id fails the test, not just a wrong result code. The code that builds that receipt JSON probably needs to copy the order id from the store's purchase data.